The attend-success dialog's setup code is hard to read and maintain. Each view lookup goes through a throwaway numbered variable and an explicit cast. Null checks on views that were just looked up are repeated. The same field is copied into locals like str, str2 and str3, and the click handler uses a flag called z. I want this code cleaned up so the intent is obvious at a glance. The visible behaviour must not change: the reward texts, the hint being hidden on "-1", and dismissal only from the two close targets.

Right now initView looks up five views through findViewById, findViewById2 and so on. Each one is checked with Intrinsics.checkNotNullExpressionValue and cast before it is stored, directly or through setIvClose, setTvHint and setRl_close. It then reads llContent and tvObtainCoin back into locals and checks them for null, even though they were assigned and checked a few lines earlier. It copies obtainCoin and hintCoin into str, str2 and str3, each with a throwUninitializedPropertyAccessException branch, the first two followed by a dead "str = null" assignment. hintCoin is checked twice, once before the "-1" test and again before building the hint text. A local mContext shadows the field of the same name. In onClick, the result is held in a boolean z that starts true and is cleared for the two close ids.

None of this indirection changes what the user sees; it just hides it. The plan is to assign findViewById results straight into typed locals or fields and drop the casts. Dialog.findViewById is probably generic in the SDK level this project compiles against, but I still need to confirm that before relying on it. I keep checkNotNullExpressionValue with the same message strings after each lookup, so a missing id in the layout still fails in the same way. In the constructor, mContext is assigned from getContext() and then checked in place, with no context2.

For the fields, I read this.obtainCoin and this.hintCoin directly in the string concatenations. I keep the uninitialized-property checks for obtainCoin and hintCoin. The re-checks of llContent and tvObtainCoin can go, because both were just assigned from checked lookups and cannot be null at that point. The second hintCoin check can go too: the early one already throws if it is null, and nothing in between reassigns it. The dead null assignments after a throw vanish along with their locals. Dropping the shadowing local means the background colour and reward-name string now come from the field mContext. That is the dialog's own context, which is what the local held anyway, so the comment about colours coming from the dialog's context stays true.

I considered a bigger rework, such as a view-binding class or folding the setters into direct field writes. I'm holding back. The public setters and getters like setIvClose and getRl_close are probably used or overridden elsewhere, and going through them keeps their side effects. The goal is a local readability pass, not a structural change, so the rest of the class stays as it is.

Edge cases to keep intact: when hintCoin equals "-1", the hint becomes View.INVISIBLE and the method returns early, leaving the layout's own text. Otherwise the hint becomes VISIBLE and reads "明天签到可得" plus hintCoin plus the reward name. The coin text stays "获得" plus obtainCoin plus the reward name. In onClick I rename z to keepOpen and update the comment to match. The logic is unchanged: only iv_close and rl_close lead to dismiss(), and checkNotNull on the view stays.

Tests should pin down the observable contract. The coin text for a value like "5" should match the formatted string. The hint should be invisible for "-1" and visible with the composed text for something like "3". Clicking either close target should dismiss, while clicking another view should not. Showing the dialog with obtainCoin or hintCoin unset should still throw an uninitialized-property exception naming that field.